The signal strength the game reports through the network status plugin is wrong on every device. While the activity is in the foreground it always reports 99, whatever the phone's real signal is. The game needs the actual GSM signal level, in asu, so it can judge connectivity and tell players about a weak connection. The value should follow each change the telephony service reports. The test should stop pinning the hardcoded value and start checking real readings.

At the moment the PhoneStateListener in NetworkStatusActivity ignores the SignalStrength it receives in onSignalStrengthsChanged and stores a fixed 99. GetSignalStrength on the plugin therefore returns 99 after resume, and 0 while paused. The existing test asserts exactly that. It feeds an empty SignalStrengthBuilder result and expects 99 after resume, so it pins the bug rather than the behaviour. The fix on the activity side is to store signalStrength.getGsmSignalStrength() in place of the constant. That method already returns asu, which is the unit the plugin should expose.

The test then has to supply real GSM readings. An empty SignalStrength would probably give the "unknown" value and prove nothing. I'm adding a small gsm(asu) helper. It builds a CellSignalStrengthGsm through Robolectric's CellSignalStrengthGsmBuilder with the rssi set to asu * 2 - 113, the inverse of asu = (rssi + 113) / 2, and wraps it in a SignalStrength via setCellSignalStrengths with a singleton list. I'm choosing this over setting legacy fields directly because it goes through the same builder API the test already uses. I still need to check that getGsmSignalStrength derives asu from that cell on the SDK level the test runs against.

The test should pin down three things. While paused, a gsm(19) reading still yields 0, so the listener really is unregistered. After resume, gsm(19) yields 19. A second reading, gsm(6), yields 6, which shows the value tracks each update rather than sticking at the first one. Using two distinct values also rules out any leftover constant.